The size-selection helpers in CameraUtil cast every element taken out of a list back to Camera.Size, even though the list already yields that type. These casts add noise and hide the real types. The goal is cleaner, type-faithful code with identical selection behavior.

In these helpers the loops and fallbacks take preview or picture sizes out of `list` with `list.get(i)` or `list.get(list.size() - 1)`, wrapping each call in `(Camera.Size)`. If `list` is declared as a `List<Camera.Size>`, and it probably is since the iterator is already walked as Camera.Size elements, those casts are redundant and only clutter the code. I am dropping the casts on the `list.get` calls and leaving the logic untouched: the reverse scan that checks `widthHeightRate(s, fullScreen)`, the fallback to the last element, and the `null` branch.

I leave the cast on `sizeIterator.next()` for now. Whether it is redundant depends on how the iterator is declared, and I need to check that before removing it. If `list` turns out to be a raw type, the generic declaration has to be fixed first, or this will not compile. Behavior must not change, including the noted IndexOutOfBoundsException on an empty list. A test should pin down that the same Camera.Size is returned for a fixed list of sizes before and after the cleanup.